Async results across the codebase are wrapped in TaskResult, while other code uses the o.Outcome type. CacheFileUtils.saveBitmapAsync should return its saved Uri in the same shared result type as the wallet, controller and setup tasks. Callers can then handle every async result one way.

Right now saveBitmapAsync runs in GlobalScope on Dispatchers.IO and wraps the return of saveBitmapToCache in a TaskResult, handing back Deferred<TaskResult<Uri>>. The other async entry points that move with this, such as the setup tasks, DeleteEnrollmentsTask, TapAndPayWalletService and ExecuteRequestLambda, are moving to Outcome. So leaving this one on TaskResult would make callers handle two result types. I'll import o.Outcome, change the return type to Deferred<Outcome<Uri>>, and build an Outcome from the saved Uri. The doc comment still holds, because the work stays in GlobalScope and an exception from saving is still kept in the Deferred and thrown again on await. I'm not adding a catch here.

DeleteEnrollmentsTask will use the named arguments value and error, so I'll check that the positional constructor call here maps to the value slot. Callers that await saveBitmapAsync and read its result probably need updating for Outcome's accessors. A test should check that await gives an Outcome holding the cached Uri, and that a failing save still throws on await.